A test in the teach panel suite checks that a password change on a student row still reaches the right student after that row's view has been recycled. Today it does this with a three-pass loop that scrolls and lays out the list, plus a `continue` and a one-time branch on the first pass that opens the change-password dialog. The order of events is hard to follow. I want the test to read as a plain sequence of steps, so it is clear which row is showing when, and where the recycled view comes from.

The test builds a `RecyclerView` from `rows(panel(R.id.btnStuds), R.id.recy4, 3)`, takes the height of one row and sets the item view cache size to 0. It then loops over positions 0 to 2. Each pass scrolls, measures the list at 1080 wide and one row high, and lays it out. Only on position 0 does it clear the recycled view pool, trigger the action on row 0, type "newpass1" into the dialog and press OK. The `if (position > 0) continue;` guard puts the one-time setup for the first pass inside a loop whose later passes skip it. The important fact is that row 0's view goes to the pool at position 1 and comes back for row 2, and a reader has to work that out.

I plan to move the scroll, measure and layout steps into a small static helper that lays the list out one row high, showing a given row. The test then calls it for row 0, does the dialog work, and calls it for row 1 and row 2, with short comments saying the view goes back to the pool and is taken out again. This is the same sequence as the loop, and the pool is still cleared at the same point, before the action. Keeping it as a helper rather than unrolling the three calls inline avoids repeating the measure-spec lines.

What the test checks does not change. The toast wait, the check that the recycled view (`getChildAt(0)`, now bound to the third student) does not show "newpass1", and the check that row 0 shows it after `layOut` all stay as they are.